CloudProgressActivity logs its page view and stops its Google Analytics tracker through the cryptic one-letter methods `a(...)` and `d()`. That obscures what the code does and is inconsistent with the readable tracker calls being used across the app's activities. The wanted outcome is the same start, page-view and stop behaviour written with the tracker's descriptive method names.

In onCreate the activity already gets the tracker with `GoogleAnalyticsTracker.getInstance()` and already calls `start("UA-XXXXXXX-X", this)`. It then records the page view with `tracker.a("/" + getClass().getSimpleName())`, and onDestroy shuts the tracker down with `tracker.d()`. Those names are unclear and say nothing about intent. The same cleanup is going on in the sibling activities, so I replace `a` with `trackPageView` and `d` with `stop`. I keep the page path, the account id and the order of calls as they are, so behaviour should not change.

I keep this file to a rename and do not restructure it. It already uses the descriptive type and getInstance, so unlike UpdateProgressActivity and TagActivity it needs no new import or field type. A test should confirm that one page view with the class name is recorded on create, and that stop is called on destroy.